The logging helper in selviTia.assPackageHea.device.utils now goes by Log2, not LogReporter. The Facebook share UI callback still imports and calls the old name, so it no longer matches the rest of the share code and may fail to compile. Its logging should go through Log2 with the same tags, messages and share-flow behaviour as before.

Today FacebookShareUiCallback imports selviTia.assPackageHea.device.utils.LogReporter and calls LogReporter.logInfo with ShareManager.TAG. It does this twice in onSuccess, for the result and its post id, once in onCancel, and once in onError with the exception text. The same utility is being moved to the name Log2 in the sibling share classes: FacebookShareCallback, SetAppTitleRunnable, ShareBoardClickListener and ActivityResultListener. If this file keeps the old reference, it is the odd one out, and it probably breaks the build once the old class name stops resolving. The fix is to swap the import and the four call sites to Log2.logInfo with identical arguments. I am not adding a forwarding alias under the old name, because every caller is moving and one name is easier to keep straight.

Nothing else in the callback changes. The ShareResultNotifier.setPendingTag calls and the postRunnable dispatch of ShareSuccessTask, ShareCancelTask and ShareErrorTask stay exactly as they are. I still need to search the rest of the project for any remaining LogReporter references. A test only needs to confirm that the module compiles and that each callback still posts its task.